The voucher submission screen is hard to read and maintain because much of it calls members whose names say nothing, such as `q()` for getting the fragment manager and `b()` on the progress bar. Other names are misleading: the cost-center chip type, the enum that controls the progress dialog, the permission callback, and the attachment's document field. Audio attachments are also reached through different field names in different places. I want these calls to use clear, consistent names, including the standard AndroidX ones, with behaviour left exactly as it is, so later fixes to submission and upload are easier to make.

This fragment builds a request from the form, attaches picked or recorded files, and sends it. Along the way it calls several members whose names give no hint of what they do. `getActivity().q()` is passed straight to `dialog.show(..., tag)`, so it must be the activity's fragment manager. `binding.progressBar.b()` is called right after the scroll view is made visible, so it hides the loading indicator. I can't reason about these calls without tracing them each time, and a reviewer can't either.

Some other names point the wrong way. The cost-center chip's token is cast to `ChipItem`, but its `guid` goes into `request.departmentGuid`, and `ConfigurationLoadTask` reads the same type's `code` as a `departmentGuid` query parameter. So it is really a department item. The enum passed to `RequestTask` is called `DismissMode`, while what it selects is how progress is shown. `DISMISS_AUTOMATICALLY` is only one of its values. The override `onPermissionResult` is only acted on when request code 504 has been granted, and it then calls `attachmentHandler.onPermissionGranted()`, so it should be named for the grant. The audio attachment is the worst case: this fragment reads `((AudioItem) file).document`, while `CustomFileCallback` reads `.source.directory` and `.source.uri`. That is two names for what is probably one picked document. I'll unify the field as `documentInfo` on `AudioItem`, so it matches its `DocumentInfo` type and both call sites.

I'm choosing plain renames over wrapper methods or a helper that hides the fragment-manager lookup. The goal is that the code says what it does, with no new indirection. Where AndroidX already has a well-known name, I use it: `getSupportFragmentManager()` on the activity, `hide()` on the progress bar, `show()` on the bottom sheet. That way the code reads like any other Android code. I leave `androidx.emoji2.text.n`, the runnable posted to the main looper, alone here. Its meaning is unclear, and guessing at it is outside this change.

Renames must reach every declaration and caller, or the build breaks. `PermissionFragment` has to declare `onPermissionGranted`, or the `@Override` here stops compiling, and any other subclass needs the same rename. `ConfigurationLoadTask` takes and casts the department type, so its constructor and both casts change with it. `CustomFileCallback` overrides `DownloadCallback`, so the base class's method names have to move in step with the overrides there. The `FileHandler` method it calls to build the open intent is renamed along with it, which also affects the new `AudioItem`. Other callers of `q()`, `b()`, `DismissMode` and `ChipItem` elsewhere in the project still need a search.

There are a few edge cases to keep. The cost-center and department chips are read only when their token lists are non-empty, and that guard stays. Uploads still take each `AudioItem`'s document info and set its `displayName` to the title before adding it to `files`. That only works if `documentInfo` is non-null for picked files. `AudioItem.isRemote()` now treats a null `documentInfo` as a server file, but that loop never checks it, so a server `AudioItem` would still reach it. The progress dialog shown before `prepareFile` stays inside its try block with the exception ignored.

A test should pin down that behaviour does not change. Submitting with a cost-center chip should put that item's guid into `departmentGuid`. Granting request code 504 should still notify the attachment handler, and other codes should not. Picked audio files should upload with the entered title as their display name. The confirm, upload and progress dialogs should still attach under their existing tags. A compile of every `PermissionFragment` and `DownloadCallback` subclass will catch any override I miss.